The TokenHelperTest class should cover only token creation and checking. Right now it also holds a thread-local check on the token context holder, which is a different unit and leaves context state behind if it fails partway. As part of tidying the test suite, each test class should stay focused on its own subject, with no stray checks and no unused imports.

TokenHelperTest mostly signs tokens with a generated key pair and checks that a token which is altered, expired or otherwise bad resolves to CommonErrCodeEnum.TOKEN_ERROR. The last test, tokenContextIsPerThreadAndCleared, is a different kind of check. It sets "main" on TokenContextHolder, reads the holder from a raw Thread through a FutureTask, and only calls TokenContextHolder.clean() at the end. If either assertion fails first, "main" stays on the test thread and can leak into later tests that run on that thread. It also tests the holder rather than TokenHelper.

I'm removing that test here rather than trying to make it robust inside this class, for example by wrapping it in try/finally. Whether the holder's per-thread behaviour is still checked somewhere else needs a look. Once the test is gone, the imports for assertNull, TokenContextHolder and FutureTask are no longer used, so they go too. The remaining tamper, expiry and signature tests stay as they are. This belongs with the wider test cleanup, which also drops an extra BeanUtilsAmos copyList case and moves other tests onto shared helpers such as postJson.